Several names in this code say the wrong thing about what they hold. Preload logging calls its first argument a "key" when it is a URL. The agreement and privacy link maps are called "headers" and "params". The advertising id is called a "token". These names mislead readers and callers, so they should match what the values are, with no change in behaviour.

In RemoteConfig, logPreload and logPreloadMessage take a parameter named key, but what they receive and log, in the form "preload:… to …", is the URL being preloaded. StringCallback stores and passes the same value under the name key. The download failure callback also takes an unclear obj parameter that could simply be called error. Elsewhere, AppInfo keeps agreement and privacy URLs per channel in maps named headers and params, read through getHeadersJson and getParamsJson. Those getters return no JSON. They go through AppUtils.getLocalizedValue, which looks up by channel, not by locale. CloudStorage's getToken and clearToken return and clear an oaid.

I rename these to url, error, agreementUrls and privacyUrls, the agreement and privacy URL getters and putters, getChannelValue, and getOaid and clearOaid. The goal is for the names to read correctly. The call sites in WebPageDialog, AuthAdapter and StringCallback have to follow. Other callers of the old AppInfo and CloudStorage names probably exist and still need a look. The tests should pin down that nothing changes in behaviour: the same log text, the channel-then-"default" fallback, and a null result when neither key is present.